MediaPickerAction keeps the capture target URI in a runtime.ValueHolder. The Kotlin screens now create their state with Compose's mutableStateOf and hand it to the Java actions, and they expect androidx.compose.runtime.MutableState. So the picker cannot take the state those screens own. It should accept and store the Compose MutableState, so that the URI set before launching is the same one the result handler reads afterwards. Behaviour for every mode should stay the same.

Right now MediaPickerAction has its uriState field typed as runtime.ValueHolder, and its constructor takes the same type. In each mode it builds a new URI with AppText.createMediaUri: "mp4" for mode 0 and the default, "jpg" for mode 1. It stores that URI with setValue, reads it back with getValue, and continues only if the result is non-null. The only thing this class needs from the state is getValue and setValue. The trouble is the type. The Kotlin screens remember their state as Compose mutable state, and the companion callback CoverUpdateCallback is moving to androidx.compose.runtime.MutableState for both uriState and busyState. Picker and callback have to share one object, so they must agree on its type.

I'll swap the import and use MutableState for the field, the constructor parameter, and the three local variables in the switch. I considered wrapping the Compose state in an adapter that exposes ValueHolder. I'm rejecting that because both sides would need to see the same instance. The write before launch has to be visible to whatever reads uriState after the launcher returns, and the existing comment in case 0 says exactly that. The callback argument R2.l_2 and mode stay as they are.

Every place that constructs MediaPickerAction must now pass a Compose MutableState. Those call sites probably live in the screen code and still need checking. A test should confirm three things. First, after invoking the action, uriState holds the URI built for the mode's extension. Second, that same state object, shared with CoverUpdateCallback, exposes the identical URI. Third, a null URI from createMediaUri skips the launch.